Several Robolectric tests each set up their own local file server in a temp folder on port 8765 and remember to stop it in teardown. They also repeat the same launch-to-part-one steps and dialog-message extraction. The wanted outcome is one shared place for this, so tests stay short and no test leaves a server running.

Right now SceneTest keeps its own FileServer and temp folder as fields. In start() it creates the folder, writes b0.zip, b1.zip and b2.zip into it, and opens a FileServer on 8765. In end() it calls AppRun.end(app) and then server.stop(). PurchaseTest does the same thing. Each test has to know the port the app's settings point to. If a test forgets the stop call, the port can stay taken for the next test class. I am moving ownership into AppRun. AppRun.serve() creates the temp folder, starts the server and returns the folder, and AppRun.end() stops the server and clears it.

SceneTest then only keeps a local File from serve() to write its zips, and no longer needs the server or served fields or the FileServer import. PurchaseTest still keeps served, since it writes sale_info.txt. end() now has to tolerate a null app, because PurchaseTest may serve without ever launching. While I'm in AppRun, I'm also pulling the repeated launch/settle/onDevice/tap sequence and the alert-message lookup into helpers, and updating their callers. Tests should still pass with the zips being served. A second test class in the same run must be able to bind 8765 again.